In the wallpaper code of the gallery content activity, some local names and parameter names mislead. The Uri returned by copyAssetToStorage is called `result`, and the scroll-state callback parameter is called `idleState`. Rename them so the code reads correctly. This is part of the same naming cleanup in the sibling gallery activity. Behaviour must not change.

In applyWallpaper, the variable `result` holds the Uri that copyAssetToStorage returns. That Uri is then used to build a File whose absolute path is looked up in MediaStore. Calling it `result` suggests it is what the method produces, when it is really the location of the copied asset, so `copyUri` says what it is. In onPageScrollStateChanged the parameter is named `idleState`, but the listener passes any scroll state, not only idle, so a plain `state` is more accurate. The other gallery activity gets matching renames (`assetStream`, `copiedFile`, `dirPath`), and I want both files to use consistent vocabulary.

These are pure renames. I still need to check every later use of `result` further down applyWallpaper and rename those too, so nothing is left pointing at the old name. A compile is the real check here. No behavioural test applies beyond confirming that setting a wallpaper still works.